In the Quran reader, after a verse row is playing and the stop button is pressed, tapping that same row again does nothing. The same verse should start playing again; otherwise a user has to pick a different verse first.

Today the reader remembers the last tapped row in lastSelectedAyah, so a second tap on the same row is ignored. Besides a tap on a row, only a go-to or a newly loaded surah changes that field. Stop does release the player: the existing test already expects mediaPlayer to be null afterwards. But the remembered row survives the release. The next tap on that row is then treated as a repeat and swallowed, even though nothing is playing.

I'd reset lastSelectedAyah inside releasePlayer, next to the lines that release and null mediaPlayer. Patching only the stop handler would fix this one path. Putting the reset in releasePlayer means any code that goes through it also forgets the row. The reset sits inside the branch that runs only when a player exists, and that is fine, because without a player there is nothing to forget. The field's comment needs updating to say a released player also clears it.

In ReaderAudioTest I'll extend the stop test. It should tap row 2, check that it plays, press stop and check that mediaPlayer is null. Then it taps row 2 again and asserts that a player exists and is playing. That needs assertNotNull imported.